When the notification option is switched off on the taxes and municipal payment forms, the email field keeps its old text instead of being cleared. The taxes request also needs that form field's value sent as OKATO rather than as INN, so the built document is correct.

In PaymentMissionTaxesPresenter's else branch, which sets the display mode to View.GONE, I clear the currency and call showDescription(""), so the email text survives. The municipal presenter has the same issue: it clears the phone and calls setRecipientText("") instead of clearing the email. I want both branches to call setEmailText(""). FormView currently declares both showDescription and setEmailText. I'm dropping showDescription and keeping a single setEmailText(String) rather than adding a second clearing method. Every other implementer or caller of showDescription still needs a look so nothing breaks at compile time.

When building the request, the text from innWatcher currently goes to setInn. It should go to setOkato. The watcher's name is unclear for that purpose, so I'll check which input actually feeds it. The municipal injector now assigns the field paymentDocument rather than requestBuilder, so the presenter field has to carry that name. A test should check that the email is cleared when notification turns off, and that the built taxes request holds innWatcher's text as OKATO.